The shared observer that holds the currently selected statement is called ProductGroupObserver, and its accessor is getGroup. Both names are misleading, because the value is a StatementPeriod, not a product group. Rename them so the code reads as what it is, without changing behaviour.

Today StatementOptionsPanel keeps a ProductGroupObserver as periodSource and calls getGroup() in refreshSelection to pick the combo item. That value is the selected statement: getGroup casts getValue() to StatementPeriod. The StatementSelector and StatementSelectionListener docs already describe it as "the selected statement", so the class name is the odd one out. I'm renaming the class to SelectedStatementObserver and getGroup to getStatement. I'm not adding a new accessor alongside the old one, because that would leave two names for the same thing. The registry key "PROP_PRD_GO_NM" stays as it is, so lookups keep resolving to the same instance.

Every user has to move in step. That means AccountMenuSupport, LoanAccountMenuSupport, TransactionImportPanel, StatementSelector (whose field becomes statementObserver), the javadocs, and the LoanAccountsTest and CategoriesTest references. The existing tests should still pass unchanged in substance: the selection set through the observer still drives the transaction table and auto-match, and deleting all statements still leaves the value null.